In the danmaku presenter's show-setting handler, the transparency branch stores the converted value in a local named just `f`. That makes the code harder to read next to the log call and the player call. Give the local a name that says what it holds, with no change in behavior.

In DanmakuPresenterImpl, when `setting.hasChanged(1)` is true, the handler divides `setting.getTransparency()` by 100.0f, so 86 becomes 0.86. It keeps the result in a local called `f`, logs it through DanmakuLog.info with the "percent:%f" format, and passes it to `this.player.setTransparency`. The name `f` tells a reader nothing. Related files are getting the same treatment, with placeholder locals renamed to descriptive ones, so I'll name this one `transparency`.

This is only a rename. The cast, the division by 100.0f, the log tag and message, and the player call all stay exactly as they are. The `float speed` declared above does not clash with the new name, so no shadowing problem comes up. I'll leave the size branch and the other branches alone. No new test is needed. Existing coverage of the transparency path should pass unchanged, and a simple check that 86 still reaches the player as 0.86 is enough.